In VCFLiveStreamView, the third parameter of setInfo is named userModel even though its type is SubscriptionModel. The name misleads readers into thinking a user object is passed. It should be named for what it actually holds, with no change in behavior.

Right now setInfo takes a SubscriptionModel? but calls it userModel. It uses that parameter only once: it computes canUserSeeContent by passing userModel?.getType(), or an empty string when the value is null, into liveStreamModel.hasSubscription. The name suggests a user entity when what is passed is the subscription. Whoever reads the access check then has to look up the type to see where the subscription type comes from.

I'll rename the parameter to subscriptionModel and update that one use. The null-to-empty-string fallback stays as it is, and the nearby comment about "no user" still holds, since a null subscription still means no user. I won't change the type or the logic. Callers probably pass this argument by position, but any Kotlin caller that uses the named argument userModel = would break, so I need to search for that. No new test is needed. Existing behavior for a null model and for a non-null model should still pass unchanged.